The README walks through using the JMS adapter under Geronimo and then with no container, but nothing runnable backs it. The tests also each keep their own copies of factory setup helpers. We want one example that doubles as shared test support, and code comments that stay accurate.

I'm moving the connector, factory and text helpers out of MessagingTest and ConnectorTest into a single Example class. That class also runs the README's flow: a transactional queue send under GeronimoTransactionManager, where one message is rolled back, and then a plain topic publish with no container. The tests import the helpers statically from it, so the README code is exercised by the build. The duplicated genericCallsWorkOnBothConnectors case folds into the deserialization test, which now drives the generic calls.

In QueueConnectionFactoryHandle, the comment says what happens downstream of passing Connector.NULL_CRED to getManagedXAQueueConnection, namely that the connection comes from the factory's no-argument call. That behaviour lives in the managed connection, not in this handle, so I'm cutting the comment to the part this code actually decides. While I'm here, I'm collapsing the javax.jms imports to a wildcard. Neither edit changes behaviour. The tests should still show that null-credential connections work both with and without the container.